The presenters type their lifecycle provider as `com.trello.rxlifecycle3.b_2`, an unclear name instead of RxLifecycle's public lifecycle provider interface. This makes the code hard to read and ties it to an odd type. Presenters should accept and store the library's standard provider type.

Right now ReleaseProgramListPresenter imports `b_2` from `com.trello.rxlifecycle3`. It uses that type for its private `lifecycleProvider` field and for its constructor parameter, then creates a ProgramBiz. The same pattern repeats across the presenter package: LeaveMessagePresenter, ProjectStoragePresenter, UploadFilePresenter, UpdateVersionPresenter and others. The name says nothing about the role, and anyone passing an Activity or Fragment in has to know what `b_2` is. The library's `LifecycleProvider` interface is the type these presenters actually mean, so I'm switching the import, the field and the constructor signature to it.

I'm not adding an adapter or a generic parameter. The presenters only store the provider and pass it on, so a plain type swap is enough and the bodies stay as they are. Callers that construct these presenters, and the biz methods that receive the provider, probably need checking so they compile against `LifecycleProvider`. The build succeeding, with no remaining `b_2` imports, is the main check.